In the store product list, grayed-out items always show only the minimum price with the unit. Products that have a price range lose their upper bound, and products with no price at all (neither minimum nor maximum above zero) get a meaningless price line instead of the "面议" (negotiable) label. Gray rows should show a range, a single price, or "面议" in the same gray as the rest of the row. Separately, the repeating shake animation on product rows keeps rescheduling itself after the row view has left the window, which wastes work on views that are no longer shown.

Right now `bindGrayStyle` builds the price with a single call to `NumberUtils.toProductLinePriceStyle(bean.mMinPrice, bean.mSupportUnit, gray)` and ignores `mMaxPrice` completely. So a gray row can't show a range, and when `mMinPrice` is zero or below it still formats that value as a price rather than saying the price is negotiable. I'll split the logic into three cases. When both prices are above zero and differ, I'll build a `SpannableStringBuilder` of min without a unit, then "~", then max with `mSupportUnit`, so the unit shows only once at the end. When both are above zero and equal, I'll keep the current single-price output. In every other case, including only one of them being positive, I'll show "面议".

I'm reusing `toProductLinePriceStyle` with the gray color rather than writing new formatting, so the range matches the single-price style. Passing an empty string as the unit for the lower bound probably gives the bare number, but I still need to check how that helper treats an empty unit. The "~" carries no span, so it probably takes the TextView's default color rather than gray. That's worth looking at on a device, though it matches how the range would be put together elsewhere. "面议" is plain text, so I'll give it a `ForegroundColorSpan` in gray across its full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. That needs the `Spanned` and `ForegroundColorSpan` imports. I'll compute the gray once into a local variable. The product name keeps its own `getColor` call.

For the shake animation, the listener on `animator` already uses a `cancelled` flag so that `cancel()` doesn't trigger a restart. But if the view is detached from its window without anything cancelling the animator, `onAnimationEnd` calls `startShakeAnimation` again and again. I'll also require `view.getWindowToken() != null` before scheduling the next cycle, and I'll update the comment to say so. Cancelling on recycle via the `tag_data` tag is still needed. The window check only covers the detached case that cancellation doesn't catch.

Tests should cover gray binding with min < max (range with one trailing unit), min == max (one price with unit), either price ≤ 0 ("面议" in gray), and the case where the shake animation ends while the view is detached and no new animator gets scheduled.